Code across the app that depends on the shared logging, networking and connectivity helpers calls them under inconsistent names and package paths. For example, the connectivity check goes by isOnline in some classes and isConnected in others, and AppLog is imported from several different packages. The episode detail screen needs to match the unified names so the project builds and every screen uses one consistent set of helpers.

The episode detail activity imports AppLog from a log package. It gates checkSubscription and getEpisodeDetail on NetworkUtils.isOnline. When the subscription check sends the user to the landing screen, it builds the intent with LandingActivity.getLandingIntent. Other classes being aligned at the same time, such as SeriesFragment2, EpisodeAdapter and DailyEpisodesActivity, are moving to logging.AppLog, network.ApiClient and NetworkUtils.isNetworkAvailable. This activity has to follow, or it probably stops compiling once the helpers are renamed.

I'm doing pure renames and leaving the logic alone. The connectivity condition keeps the same shape. The landing intent keeps the same arguments (landing message, image, text and the rest) and only calls createIntent instead of getLandingIntent. The isFinishing and pDialog null checks stay as they are. I still need to confirm that createIntent keeps the same parameter order and that isNetworkAvailable means the same thing as isOnline did. If either changed behaviour, offline handling or the landing contents would shift quietly. A useful test is that the activity compiles, that the offline path is still taken when there is no network, and that the landing screen gets the same extras as before.